The Rx error callbacks, such as ViewModelErrorAction, name their parameter `obj` and then cast it to `Throwable` in a local `th`, even though the parameter is already typed `Throwable`. This reads as noise. The handlers should take a descriptively named `Throwable` and use it directly, with behaviour unchanged.

Today `call(Throwable obj)` in ViewModelErrorAction copies `obj` into `Throwable th = (Throwable) obj`. It then checks `viewModel` and `status` for null and passes `th` to `UiUtils.extractApiErrorMessage`. The resulting message goes into `status.setValue(Result.EMPTY.withLabel(...))`. The cast does nothing, because the method signature from `Action1<Throwable>` already guarantees the type. The generic names `obj` and `th` hide what the value is. I'll rename the parameter to `throwable` and drop the local, passing the parameter straight through. Keeping the local under a better name would still leave a pointless copy. The null checks, the message extraction and the main-thread `setValue` comment stay as they are.

The same pattern appears in the sibling handlers: ErrorStatusSetter, ErrorStatusUpdater, ErrorStatusAction, ErrorStatusNotifier, CrashlyticsErrorLogger and PermitDeniedAction. Each should get the same cleanup. In PermitDeniedAction the local is never read, so it just goes away. This is a pure refactor. Any test of the status handlers only needs to confirm that an error still produces `Result.EMPTY` labelled with the extracted message.